The HTTP response class uses meaningless parameter and local names such as `i` and `bArr` in its constructor, setters and `isSuccessful`. That makes the code hard to read and review. Use descriptive names, and leave behavior unchanged.

Right now `HttpResponse` takes `(int i, byte[] bArr)` in its two-argument constructor, and `setBody` and `setStatusCode` use the same `bArr` and `i` names. `isSuccessful` copies `statusCode` into a local `i` and returns true when it is at least 100 and below 400. None of this is wrong. The names just hide what each value means, so a reader has to work out from the assignments which argument is the status code and which is the body. I'm naming the parameters `statusCode` and `body` to match the fields they set, with `this.` to tell field from parameter. I'm dropping the local in `isSuccessful` and reading `this.statusCode` directly.

The bounds must stay exact: inclusive 100, exclusive 400. Parameter order and types stay the same, so callers don't change and no signature changes. The same cleanup applies to `onActivityResult` in `VTSocialActivity`, where the arguments become `requestCode`, `resultCode` and `data`. A test should pin `isSuccessful` at 99, 100, 399 and 400, and check that the constructor stores the status code and body in the right fields.